The carrier lookup in GCDeviceUtils always reports "unknown" on real devices, even for China Mobile, China Unicom and China Telecom SIMs. A full subscriber ID is never exactly a bare operator code. The lookup should recognise these carriers from a real subscriber ID so callers get the correct provider name.

When the read-phone-state permission is held, the code reads getSubscriberId() into IMSI and compares the whole string with equals against the five-digit codes 46000, 46002, 46007, 46001 and 46003. A real IMSI is a full identifier, and these codes would appear only as its leading digits. So none of the comparisons ever match, and providersName stays "unknown". The fix is to test whether the subscriber ID begins with each code, using startsWith in place of equals. I keep the same codes, the same branch order and the same Chinese provider names. The comment also needs to say that each test matches an operator code at the start of the ID.

I prefer startsWith over extracting a substring, because a substring would need a length guard for short or odd values. startsWith simply returns false on those, so the null check plus the fallthrough to "unknown" is still enough. No two of these codes are prefixes of one another, so branch order doesn't change which one matches. A test should check that full IMSIs beginning with each code map to the right provider. It should also check that an unrelated prefix still gives "unknown" and that a null IMSI still gives "unknown".